The video list screen does not react correctly when a video is collected or uncollected. The handler meant to catch that event is declared in a form the event bus cannot use. The "my favorites" list should reload whenever a video's collect state changes elsewhere, so it never shows stale entries.

`XianVideoListFragment` has `onVideoCollectChangeEvent()` annotated with `@Subscribe` but declared with no parameter. The bus, probably greenrobot EventBus, matches subscribers by their single parameter type and rejects zero-argument subscriber methods. So the fragment likely fails when it registers, or at best the handler is never called. Either way, the favorites list never refreshes on collect changes. The fix is to give the method a `VideoCollectChangeEvent` parameter so the bus can route that event here. The body stays the same: it only calls `refreshUI()` when `isMyFavorite` is true, because the other lists do not depend on collect state.

I still need to check that `VideoCollectChangeEvent` exists in the `entity.event` package. I also need to check that wherever a video is collected or uncollected, one is posted. Without that, the subscriber compiles but stays silent. A test should pin down three things: registering the fragment does not throw, posting the event refreshes the favorites list, and it leaves a non-favorites list alone.